The media album screen is cluttered with casts that do nothing. It casts the display manager to Displayable just to read the screen width, casts elements of arrays that are already XmlElement[] back to XmlElement, casts null to String when starting a capture, and casts the media form back to ExtendedMediaItem right after building it from a local of that type. The casts hide what the code does, keep an lcdui import alive for no reason, and produce redundant-cast warnings. Remove them without changing behaviour, and clean up the same pattern in the other screens that copy it.

Wherever this screen needs the screen width, for scaling an image thumbnail to half the width or setting the description's wrap width, it writes ((Displayable) DisplayManager.getInstance()).getWidth(). The cast is the only reason javax.microedition.lcdui.Displayable is imported. The type that getInstance() returns must already offer getWidth(), since other code calls getKeyCode(), a Canvas method, on it directly, so the cast adds nothing. Dropping it in all three places lets the import go. Image is still used, so that import stays.

The XML casts are also dead weight. albumXml.getChildren(null, "file") gives an XmlElement[], so (XmlElement) fileAttrs[y] casts a value to its own type. The same holds for files[x] in the paging loop, which is probably an XmlElement[] too, and for the result of getChild(null, "type"), whose getText() the code already calls uncast on the id and name children in that same loop. None of these casts can fail, and none changes which method is called.

The ExtendedMediaItem casts are different. Those lines read previewSource and actionBar through ((ExtendedMediaItem) media) just after the assignment media = extended. The local extended already holds the right static type, so I read through it. This makes plain that both values come from the object just built, and the cast vanishes instead of being merely hidden. The guard for a null thumbnail and the calls through media.imageItem and media.layout2 stay as they are.

The (String) null arguments to startCapture need care. A cast on null is sometimes the only thing that chooses between overloads, and removing it can make the call ambiguous or quietly bind it to another method. Before I drop it, I need to check that AppModel has no second two-argument startCapture whose first parameter is a reference type. If only the String version exists, the bare null resolves the same way. The same check applies to contact.findPresence(null) in ChatInputBox. The other screens follow the same pattern. SearchResultForm and MediaItemForm use the Displayable cast for their width calculations and lose the import, GroupInviteListener casts chat to Container before selectItem, AppModel casts rosterView to Object inside a conditional, and ContactList casts to Component before casting again to RosterEntryItem. The conditional in getCurrentView is worth a second look. With both branches as references, its type becomes the common supertype and the result is still returned as Object, so callers see no difference.

Edge cases are few because no runtime value changes. A reference cast on an object that already has the target type never throws and never converts anything, so every removal keeps behaviour exactly the same as long as overload resolution stays the same. The one hazard is a compile-time change of meaning through overloads. The compiler reports ambiguity, but it says nothing when a bare null quietly matches a different, more specific overload, so I have to check that by hand.

For tests, the main check is that the project compiles without new ambiguity errors. After that I want a behavioural check. Deleting an album entry by id should still remove the matching file element, and each page row should still get its half-width thumbnail or the mic icon, its size text and its wrap width. Opening an extended media item should still show the scaled preview and the action bar. Starting a photo or audio capture from the album should still reach the same capture path as before.